The repository class in app.sync that installs, enables, disables and removes skills is named AttachmentRepository, which misdescribes what it does and confuses anyone reading the account code. Rename it so its name matches its skill-management role, and keep all current behaviour unchanged.

Today FileTaskRunnable, on a background thread, casts the lazily resolved value of accountController2.attachmentRepository to AttachmentRepository and calls setSkillEnabled with the skill's title and the enabled flag. SkillTaskRunnable does the same kind of thing for removeSkill. The class only deals with skill directories and the GitHub lookup for skills, and AccountController already offers a skillRepository alias. So the type name is what's wrong, not the behaviour.

I'll rename the class to SkillRepository and update every import and cast to match: both runnables, the Lazy type in AccountController, and the ProfileTest reference to KEY_API_BASE. I'll leave the attachmentRepository field name alone for now. Renaming it would touch every caller, and the skillRepository alias already gives a clearer name. Even though the casts go through getValue(), a stale reference would fail at compile time, so I need to search the project for any leftover AttachmentRepository use. The existing ProfileTest skill flows should pass without other edits.